The spec-selection adapters use a field called mCurrentPostion that is not a position at all. In SpecAttrAdapter it holds the selected spec_sku_id string, such as "2_3". In SpecItemsAdapter it holds the item_id of the value to highlight. The misspelled, misleading name has already forced doc comments that warn readers it is "not a list position". It makes the shop and points-shop screens harder to follow, and it invites index-based misuse. Rename both fields so each says what it holds. Behaviour, the request parameters sent and the test expectations must stay the same.

Right now SpecAttrAdapter.mCurrentPostion is set to the default spec_sku_id when ShopActivity and JFShopActivity load detail. The adapter rebuilds it by joining split with "_" and trimming the trailing underscore. The activities then read it in three ways: as product_sku_id for orderBuy and pointsBuy, as spec_sku_id for carAdd, and to match entries in the spec list when updating stock and price. SpecItemsAdapter has a field with the same name that stores an item_id and is compared with equals in convert. So one misspelled name means two different string keys. Neither is an index, which is why the comment in ShopActivity had to say so explicitly.

I'm renaming rather than changing the type or adding a separate index field, because the string is exactly what the callers need. They send it to the server and compare it to spec_sku_id. An index would only add a lookup. The outer field becomes mCurrentSpecSkuId and the inner one mCurrentItemId. Giving them different names also makes the nested assignments inside SpecAttrAdapter clear: mAdapter.mCurrentItemId is the inner field, and the bare mCurrentSpecSkuId belongs to the outer adapter. Otherwise a reader can't easily tell which object each assignment touches. The ShopActivity comment gets trimmed to match, since the warning is no longer needed.

This is a pure rename, so nothing about values, defaults (empty string) or the "10"/"20" spec_type branching changes. Every reference has to move together: both activities, both adapters and ShopRulesTest. Any other callers of these fields still need a search. The existing tests should keep their assertions ("2_3", "2_4", "8") against the new name. That confirms selection still rebuilds the joined key and still drives price, stock and point_product_sku_id.